In the idiom answer fragment, two private helpers have names that don't match what they do. `pausePresenter` actually asks the presenter to report its status, and `resetPresenterState` actually reloads progress. Anyone reading the ad-callback and dialog-result code gets the wrong idea of what happens there. The helpers should be named for what they do, and behaviour must not change.

Right now `pausePresenter()` null-checks `answerPresenter` and calls `reportStatus()` on it. `resetPresenterState()` does the same null check and then calls `loadProgress()`. Nothing in either helper pauses or resets anything. That makes the callers misleading. The dialog-result branch for `result == 1` looks like it resets state when the bottom view is visible, but it really reloads progress. The RESUME_ANSWER/REWARD_NEXT/REVIVE ad branch looks like it pauses and resets, but it really reports status and then reloads. I'll rename the helpers to `reportStatus()` and `loadProgress()`, matching the presenter methods they wrap, and update all three call sites in the same order. I'm keeping the wrappers rather than calling `answerPresenter` directly, because they hold the null guard.

This is purely a rename inside the class, and both methods are private, so no other file should need changes. I still need to check that nothing in the class already declares a method with either new name. One inconsistency stays as it is: in the ad branch, `answerPresenter.setRedPackageVisible(false)` is still called without a null check. Since behaviour doesn't change, there's no new test to write. The existing behaviour around the result-1 dialog path and the three ad positions should simply stay the same.